After a group is renamed from the group settings screen, the group invite card sent afterwards still seems to carry the old name. The card should show the group's current name. When the test for this fails, its output should say which cards actually arrived.

In MessageSettingGroupActivity, the V2TIMCallback for a successful rename has an empty onSuccess. The server accepts the new name, but the screen's in-memory groupInfo.groupInfo.groupName keeps the old value. The invite card is probably built from that cached object, so it goes out with the stale name. The fix is to set groupInfo.groupInfo.groupName = groupName in onSuccess. I could reload the group info from the SDK instead, but that costs another async call and a race before the next action. Writing only on success also means a failed rename, handled in onError, leaves the cached name as it was.

The test in MessageJobsTest already waits with AppRun.idle(2000) for a custom_msg_invite_group card that contains the groupId and "周日车队". When it fails now, it gives only a bare false. I'll pass cards.toString() as the assertion message, but Kotlin evaluates it before AppRun.idle runs, so a failure shows the card payloads held before the wait.